Several problems on the personal profile screen need fixing. When the view model pushes a new tab position, the stored position changes but the visible page does not switch. Following or unfollowing can crash when the user info has no counter data. Tapping the feedback entry can crash when no dot data has been loaded yet. Every follow attempt also appends "userDetail" to the analytics source again, so repeated follows send sources like "…userDetailuserDetail". The screen should switch tabs as requested, not crash on missing data, and report a stable follow source.

Today the tabPositionLive observer only calls setTabPosition with the incoming position and sub-position. As I read it, that records the choice in the tab field, which the comment says stays -1 until set from arguments or by setTabPosition. Nothing tells mViewPager to move. So a tab request that arrives after the adapter is built is stored and never shown. I want the observer to also call setCurrentItem, but only when personTabAdapter exists and tab lies within 0 and getCount() minus one. If the request arrives before the adapter exists, or tab is still -1, I leave the pager alone and rely on the existing initial-selection path to pick up the stored value. I still need to check that path actually does that.

In the follow and unfollow result handlers, mHZUserInfo.counter.fans is incremented or decremented with no check. A profile payload without a counter object would throw there. I'll guard only the counter update. is_follow_new still gets assigned and changeUserAttention still runs, so the button state updates even when there's no count to adjust. Similarly, the feedback click clears callbackFeedback and then passes PersonalDotManager's dot bean straight into initUserDotResponse. I'll skip that call when the bean is null, but keep the flag reset ahead of it as it is now.

The analytics problem comes from `fromAna.act_from += "userDetail"` running inside each follow path, both the confirm dialog and the direct follow. fromAna is a field that lives as long as the fragment, so the suffix keeps piling up. I could rebuild a fresh FromAnalysisInfo per follow. But fromAna may carry other fields or a source set from outside, and I'd rather not lose those. Instead I'll capture the base act_from once, the first time a follow happens, and store it in a new field. A null or empty value becomes an empty string so the result doesn't start with "null". On every follow I then set act_from to that base plus "userDetail". One small helper shared by both call sites keeps them identical.

One edge case: if something outside replaces fromAna.act_from after the first follow, the cached base will be stale. I'm accepting that, since the follow paths themselves are the only writers I'm concerned with here. followConfirmed and follow still receive the same fromAna object as before.

Tests should check the following. A tab emission after the adapter is set moves the pager. An out-of-range or -1 tab does nothing. Follow and unfollow with a null counter don't crash and still update the attention state. The feedback click with no dot bean doesn't crash. Two or more follows produce exactly one "userDetail" suffix, both when the original source is empty and when it is non-empty.